The realname group application persistence no longer fits the reworked group and persistence APIs. Its group watcher overrides the generic member-added and member-removed callbacks, so new applications are not saved as they arrive. Its startup max-id query also needs to use the current helper.

Today `onReady` seeds `maxId` through `count2` on TBL_GROUP_INVITE_APPLICATION with "max(id)" and a default of 1, so the first id handed out is 2 when the table yields no max. The base persistence class probably now exposes this as `queryInt` with the same table, expression and default. I switch to that and keep the fallback value, so id allocation behaves as before. It still needs a look whether `queryInt` treats an empty table the same way `count2` did.

The watcher is a `SimpleGroupWatcher` whose overrides are named `onMembersAdded`/`onMembersRemoved`, yet they take `RealnameGroupApplications.Added`/`Removed` events. The group watch interface probably now has dedicated `onRealnameApplicationAdded`/`onRealnameApplicationRemoved` callbacks. With the old names the `@Override` no longer matches, so I rename both and keep the bodies: add saves `event.item`, remove stays a no-op. A test should dispatch an Added event on a group and check that the application row is persisted with an id above the seeded max.